After a successful login, the server session handler starts the scheduled-event system itself if it is not already running. That startup should no longer be tied to the login path. The session handler should only do its own login work, such as restoring the pending game state.

Right now, in the login-success branch of ServerSession, after SessionManager.onLoginSuccess() runs, the code checks ScheduledEvent.running. If that flag is false, it calls ScheduledEvent.load() and ScheduledEvent.start(). Only then does it go on to read the pending CacheEntry id and name from the server message. Because of this, a network callback owns the lifecycle of a global scheduler. That coupling is unwanted: the scheduler's startup depends on when a login happens to succeed, and the session class needs an import it otherwise has no use for.

I'm removing that guarded block and the ScheduledEvent import from this file. The surrounding login handling stays as it is. The other option would be to keep the running check and move it elsewhere in this handler, but the point is to take scheduling out of the session entirely. Other files change alongside this one, and I still need to confirm that ScheduledEvent is loaded and started somewhere else, and only once. A test should check that a login success no longer starts the scheduler, and that the pending state is still filled in from the message as before.